The predefined-events XML parser casts each event node to an element held in a variable named `chapter`. That name does not fit what the node is, and it makes the loop misleading to read. The variable should be named for the event element it holds.

In the loop over `eventCategory`, every node whose type is `Node.ELEMENT_NODE` is cast to `Element` and stored in `chapter`. The name, date and description are read from it with `getValue`, and the three values are passed to `insertPredefinedEvents` on the database helper. The node itself is already called `event`, so `chapter` looks like a leftover and suggests the parser walks some other document structure. I plan to rename it to `eventElement`. It can't simply be `event` because that name is already taken by the `Node`.

This is only a rename of a local variable. The cast, the tag names passed to `getValue` and the insert call all stay as they are, so parsing behaviour does not change. Other classes are getting the same kind of naming cleanup, such as field and local casing and a misspelled dialog method, but none of them touch this loop. No new test is needed. The existing predefined-event import should still insert the same rows.